The Veon traffic fragment, which draws the incoming and outgoing line charts, configures its charts and request queue through opaque single-letter calls such as legend.a(...), xAxis.c(true), dataSet.e(...) and requestQueue.b(), and relies on an unclear import, b.c.a.a.d.l, for its chart data type. The code is hard to read, fragile to maintain and does not match the named charting and Volley APIs used elsewhere. It should use the libraries' readable public methods and types, and the charts should keep exactly the same look and behaviour they have today.

Right now styleChart turns off the description, then makes the legend text white and centres the legend. On the x axis it puts labels at the bottom, draws grid lines, sets a granularity of 1 and makes the text white. Both y axes get white text and a minimum of 0, and the right axis hides its labels. In the load path, each of the two charts gets a BusLabelAxisFormatter and a LineDataSet with a colour, a line width of 4, no circles, values drawn at size 8 in the line colour, and cubic bezier mode. The set is wrapped in a chart data object, handed to the chart, animated for 2000 ms and invalidated. During view creation a Volley queue is built and started. Most of this goes through methods named a, b, c, d, e and f. That makes the file unreadable, and it ties it to the unclear l type instead of LineData.

The fix is to name every call after what it does, going by its arguments and the setter around it. Overloads need the most care. legend.a(Color.WHITE) and legend.a(Legend.c_2.CENTER) share a name but become setTextColor and setHorizontalAlignment with Legend.LegendHorizontalAlignment. yAxisRight.d(0f) and yAxisRight.d(false) differ only by argument type: the float one is setAxisMinimum and the boolean one is setDrawLabels. On the data sets, b(true) is setDrawValues and b(8f) is setValueTextSize. e and f both take the same colour, and I read them as setColor and setValueTextColor. c(4f) is setLineWidth and d(false) is setDrawCircles. On the x axis, c(true) is setDrawGridLines, e(1f) is setGranularity and a(Color.WHITE) is setTextColor. getXAxis().a(formatter) becomes setValueFormatter, and requestQueue.b() becomes start().

I could keep l<ILineDataSet> and only rename the calls, but then the file would still depend on the unclear import. So I declare incomingLineData and outgoingLineData as LineData, fill them with addDataSet and drop the b.c.a.a.d.l import. The chart's a(2000) takes a single int duration, and I map it to animateX(2000), which keeps the 2000 ms left-to-right reveal.

The sibling screens get the same treatment so they stay consistent. FragmentBusVeonDownload and FragmentBusVeonActUser both style their charts the same way, and MFS_TrnSumActivity clears and builds its trend chart with these calls. In FragmentBusVeonActUser the fragment base class and the request queue type also become Fragment and RequestQueue. I add the ChartData import here to match those files. It is unused in this fragment, so at most it draws a lint warning. The remaining screens still need a look for leftover single-letter calls.

Some values differ between screens and must stay as they are. This fragment uses a line width of 4 and draws values. The download fragment uses 3.5, and the MFS activity turns values off. I must not copy one screen's values onto another. The cyan and orange colours and the CUBIC_BEZIER mode also stay unchanged. The existing catch blocks stay in place, so a bad mapping would show up only as a toast, not a crash. That is one more reason to be careful with the overloads.

Above all, a test must confirm that the fragment compiles and that behaviour is unchanged. After styleChart, it should check white legend text with centred alignment, x-axis grid lines on with granularity 1, an axis minimum of 0 on both sides, and right-axis labels off. After loading data, it should check that each LineDataSet has the expected colour, a line width of 4, circles off, values on at size 8, and cubic mode. It should also check that each chart holds a LineData with exactly one set, and that the request queue is started when the view is created.